The IVR ring settings screen, opened from the settings page, starts with no call-centre tree. The settings page has often fetched that tree already through the rings icon, but the screen does not receive it. It should arrive with the tree the page already holds. Separately, the preference store's separate string and boolean write methods are being merged, and this page's preference writes must follow.

When ivr_setting is clicked, the page builds an Intent for IVRRingsActivity and starts it with no extras. Meanwhile the page keeps the call-centre tree in mBellParam, which getCallTreeTask fills when the rings icon is used. I will put mBellParam into the intent under "rings_info". That key has to match whatever IVRRingsActivity reads, and I still need to check that. mBellParam's type must also be something an Intent extra can carry, probably Serializable or Parcelable. mBellParam can be null if the rings icon was never tapped or the query is still running. So the activity has to handle a missing or null "rings_info" by fetching the tree itself, or at least not crashing; that also needs a look. I pass the tree instead of refetching in the activity because the page already paid for that query.

The other edit is mechanical. The preference store now has a single overloaded put, so putString and putBoolean calls here become put. The values are item.displayname, item.number and a literal false. Overload resolution should pick the same string and boolean stores, so the stored keys keep their types, which is probably what existing readers depend on. Tests should check three things. The IVR screen receives the tree after a fetch and copes without one. "ring_config" still flips to false. The account display name and number are still saved.